The group click handler in the course screen's expandable list names its group index parameter `first`, which does not say what the value is. The same goes for the course adapter variable `apType` in the classification adapter. Both should get names that match their meaning, so the expand/collapse logic reads clearly, with no change in behaviour.

In `FrCourse`, the `onGroupClick` override gets the clicked group's index as an int called `first`. The handler collapses that group if it is already expanded. Otherwise it loops over `lists`, collapsing every other index and expanding the clicked one with animation, then consumes the click so the default toggle does not also run. The name `first` suggests "first group" or "first visible position", which is misleading. Renaming it to `groupPosition` matches Android's own callback signature and makes the `groupPosition != i` comparison obvious. It is a pure rename, so the conditions, the loop bound `lists.size()` and the return value all stay as they are.

Alongside this, in `ApCourseClassfy`, the per-bind `ApCourse` instance named `apType` becomes `apCourse`. It is still only given the listener when `onCourseDealListener` is non-null. No test needs new assertions. Existing behaviour, with only one group expanded at a time, should simply still hold.